When their factory is missing, the email and account API builders quietly build an HTTP client with no timeouts and no API or error interceptors. Requests then go out unconfigured and fail in confusing ways later. A missing factory should fail at build time instead.

Today buildOkHttpClient in EmailApiBuilder copies mFactory into a local and wraps the timeout, API interceptor and error interceptor setup in a null check. If the factory is null, setTimeOut, mApiInterceptor and mErrorInterceptor are all skipped. The builder still returns a client, with only the logging interceptor when Logger is enabled. AccountApiBuilder has the same guard. A client without the API and error interceptors is not a usable client, so the guard hides a wiring bug instead of handling a real case. I want to drop the guard and dereference mFactory directly, so a missing factory throws right where the client is built.

The local copy might have been there for concurrent reassignment of mFactory. That is unclear, and whether anything can reset it still needs a look. I keep the order of API interceptor, then error interceptor, then logging, because the comment ties it to AccountApiBuilder, and I change both builders together. A test should check that building with a null factory throws. It should also check that with a factory the interceptors come out in that order and the timeouts are set.